When the image cache saves a downloaded bitmap to disk on its background thread, the output stream it opens is never closed. Each save leaks a file handle, and written data may not be fully released. Every saved image file should have its stream closed, whether the write succeeds or fails.

In BitmapCache's background thread, the save code creates a FileOutputStream inside a try block. It compresses the bitmap into it, as PNG when the url ends with "png" so transparency is kept. Several catch blocks follow, ending with a generic Exception one that prints the stack trace. The stream is a local inside the try, so nothing can reach it afterwards, and as far as the visible lines go it is never closed. A failure part-way through compress leaves the descriptor open until garbage collection.

I'll declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own IOException catch that prints the trace, matching how the surrounding catches handle errors. I'm not switching to try-with-resources because it depends on the Android API level, which still needs checking. If the constructor itself throws, fos stays null and the finally does nothing. A test should confirm the stream is closed after both a successful compress and a thrown exception.